StringPotList is meant to be usable from several threads, but only adding is guarded. Lookups through get and containsKey read the internal key and pot lists with no lock. A concurrent add can therefore give a reader a wrong answer or an exception. Reads should be as thread-safe as writes.

Today add is synchronized, but get and containsKey are not. The existing comment in iSearch says so outright. Both readers first check that keys is non-null. In get, iSearch then walks keys by index with equals and returns the entry at the same index in pots. If another thread adds between these steps, a reader can see keys and pots out of step. It could also see a list in the middle of growing, or fail on an index. I will make containsKey and get synchronized on the instance, the same monitor add uses. That way the null check, the scan and the pots lookup all run under one lock.

I am not making iSearch synchronized itself. It is private, its callers will hold the lock, and I will update its comment to say that. I still need to check any other methods that read keys or pots. A test should confirm that get still returns null before the first add and for a null or unknown ident, and that containsKey returns false before the first add.